Some UI code carries needless clutter. PhotoFragment stores the host activity in a local variable only to set the keep-screen-on window flag, which forces an import that serves no other purpose. The aim is to tidy this without changing what happens at runtime.

In onActivityCreated, PhotoFragment assigns getActivity() to a local Activity and uses it once to add FLAG_KEEP_SCREEN_ON to the host window. The local serves no purpose, and within the lines I can see it is the only use of android.app.Activity. I'll call getActivity().getWindow() directly and probably drop that import, after a quick check that the rest of the file doesn't need the type. The comment noting that the flag applies to the whole activity is still accurate and stays. Behaviour is unchanged: the same call runs at the same point in the lifecycle, right after super.onActivityCreated.

Nearby files have the same pattern. RecordViewActivity.musicList copies mRecAudioPath into a local before listFiles. SwipeLostAdapter and SwipeLocationAdapter cast findViewById results to View. MapResultActivity's getLocationList and getLostList hold query results in a variable named List before addAll. I'm cleaning those up too. The redundant casts may depend on compile SDK generics, so that needs a build to confirm. A test should only check that the flag is still set after onActivityCreated runs.